The query methods on the MBall machine interface take a robot id plus room id, while the CCow machine contract takes room id plus room type. This mismatch makes callers juggle two argument orders. The MBall queries should use roomId and roomType, matching CCow.

Right now IMachineMBall declares getMachineMBallInfo, getMachinePlayingInfo and getMachinePeople with (robtId, roomId), and getMachinePeople adds a third buZuoRs argument. The doc comment even admits that this differs from MachineCCow and tells callers to keep the order straight. Two sibling contracts that take different first parameters are an easy place for swapped strings, because both are plain Strings and the compiler can't catch the swap. I'll make the MBall methods take (roomId, roomType) and rewrite the comment to say the order matches CCow. I'm not keeping a robtId overload, because two same-typed signatures would keep the ambiguity alive.

The parameter meaning changes, not only the names, so every implementation of IMachineMBall and every caller probably needs a look. Each one has to pass roomId where it used to pass robtId and roomType where it used to pass roomId, and implementations may need a different backend request. buZuoRs stays as the third argument. A test should check that the presenter sends roomId and roomType in the right slots for all three queries.